The edit screen borrows images from the Facebook ads library: the window background and the brush-size button both point at drawables inside that SDK's resource class. Because of this, the brush-size button shows a list-selector highlight instead of a real size icon, and the screen only builds while the ads SDK happens to ship those images. Wanted: the screen uses only the app's own resources, and the brush-size button shows a proper normal or selected icon.

In EditActivity, the decor view background is set from com.facebook.ads.R.drawable.abc_ic_menu_cut_mtrl_alpha. The brush-size ImageView uses abc_list_selector_holo_light after an undo or redo click, and abc_list_selector_holo_dark in onSizeClick. These are appcompat-style drawables reached through another library's R class. That ties a core editing screen to the ads dependency. It also gives the size button a list-selector look that does not match the undo and redo buttons, which already switch between btn_*_normal and btn_*_selected from the app's own R.

I am following the pattern the undo and redo buttons already use. The size button gets R.drawable.btn_size_normal when undo or redo is tapped and the seek bar is hidden, and R.drawable.btn_size_selected in onSizeClick when the seek bar becomes visible. For the background I keep the same drawable name but resolve it through the app's R. The merged resources probably already contain abc_ic_menu_cut_mtrl_alpha, so the image stays the same and only the lookup changes. I still need to confirm that btn_size_normal and btn_size_selected exist in the app's drawables and add them if they do not. I also need to look for any other com.facebook.ads.R references elsewhere in the project.

A check should confirm three things. After undo or redo, the size button shows the normal icon and the seek bar is invisible. After a size click, it shows the selected icon and the seek bar is visible. The module compiles without relying on the ads SDK's resource class.